This surface-styles code uses names that point readers the wrong way. The lambda wrapper type carries an unexplained numeric suffix. The object returned when a restart group ends is typed as a render-layer class, and its restart hook is called "block". The group-closing call and the local-map lookup also read differently from the rest of the composer code, and the vertical-centering alignment is fetched from a different place than other layout code uses. I want these names to match the composer and layout vocabulary used elsewhere, so the file reads and builds consistently, with composition behaviour left exactly as it is.

Right now `Surface` takes its reference content as a `ComposableLambda6`, and the four static style lambdas are built as `ComposableLambda6` instances. Both `Surface` and the second composable in the file end by asking `composerImpl.endRestartGroup()` for a scope. They type that scope as `RenderNodeLayer` and assign the restart object to its `block` field. Inside the row body, the code reads the local map through `currentLocalMap()` as a `LocalValueMap`, takes the vertical alignment from `Alignments.centerVertically`, and closes the replace groups and the node with `composerImpl.end(...)`. None of these names says what the thing actually is. A render layer is not a restart scope, and `end` does not say that it closes a group.

The problem is naming, not logic. The composer side is moving to clearer names. The other code that changes alongside this file already uses `ComposableLambda`, `NodeHandle` with a `callback` field, `currentCompositionLocalMap()` returning `CompositionLocalMap`, `endGroup(...)`, and upper-case alignment constants on `ValuePolicy`. This file has to follow, or it will not line up with them. I plan to rename the references in place: `ComposableLambda6` becomes `ComposableLambda`, the scope becomes a `NodeHandle` whose `callback` receives the restarter, `end` becomes `endGroup`, the local map call and type take the composition-local names, and the alignment becomes `ValuePolicy.CENTER_VERTICALLY`.

I considered keeping the old names as thin aliases or forwarding methods so this file could stay as it is. I'm rejecting that. It would leave two names for the same concept, and the mismatch the task complains about would survive. Since the neighbouring code is being renamed in the same sweep, a direct rename is simpler and keeps one vocabulary.

The main risk is changing behaviour by accident, so I will keep everything else byte-for-byte. That covers the restart group key -796165366, the replace-group keys (2058746481, 343515690, 2058916113), and the `dirty2` arithmetic with its `(dirty2 & 0x93) != 146` skip test. It also covers the text call flag masks, the 262140 and 524284 defaults, and the `Failures.fail("Unsupported value type!")` path. Every renamed `endGroup` has to keep its boolean argument (`false` for the replace groups, `true` for the node). They also have to stay paired one-for-one with their starts, including the early-return branch that ends its group before failing. The null check on the scope stays, so the restarter is only installed when a scope exists.

Beyond this file, the `SurfaceRestarter` and `RestartLambda` classes and every caller that passes a style lambda into `Surface` probably still name the old lambda type, so they need a look. I should also confirm that `ValuePolicy.CENTER_VERTICALLY` really is a `VerticalAlignment`, since `RowLayout.measurePolicy` consumes it alongside `Arrangements.start`.

For tests, the build itself is the first check. Beyond that, a test should pin down that after first composition each composable leaves a restart callback on the returned scope. Recomposing through that callback should reproduce the same output. For the labelled row, the test should show that the restart callback receives the empty companion modifier rather than the caller's modifier, as the existing comment describes. It should also show that String and `ContentName` values both render, while any other value type still fails with the same message.